The API stub interfaces (CompanyLockApi and its siblings) cast every FixtureService.get result to Response or another model type, even though each call already passes that class. The casts clutter every stub, and comments exist only to explain them. Single-object lookups should return the requested type directly, as getCollection already does.

Each default method, such as authLockHandle and authLockOutDataQuery, builds an Object[] of its arguments in declaration order. It then calls FixtureService.getInstance().get with Response.class, the interface class and the method-name string, and casts the result to Response. A comment notes that the cast throws ClassCastException for any other type. getCollection is already typed by its element class, so getPage needs no cast. Its comment still contrasts it with the "single-object calls". The redundancy probably comes from get returning a plain Object even though the caller names the wanted class.

I want get typed by its class argument so the compiler infers the return type. That is better than keeping the casts or adding one helper per model type. The casts then go in every stub: CompanyApi, CoordinationApi, BusinessConfigApi, and the other API interfaces still need a look. The getInstance().get(Response.class, …) form and the name strings stay as they are. Comments that describe the cast or contrast getCollection with the casted calls have to be trimmed so they stay true. FixtureService's signature still needs a look to confirm get really returns that type. A test should check that a matching fixture comes back typed, that a missing one returns null as before, and that a fixture of the wrong type still fails clearly.